Picked images never show up in the thumbnail strip. addView builds and configures a view for an image but never puts it on screen. deleteAll also leaves the strip untouched. Adding an image should show its thumbnail once, even if it is already displayed, and clearing should empty the strip.

Right now addView inflates a view with createImgView, fills in its ComImgHolder, sets padding and calls loadData, and then stops. The view is never attached to imgList, so nothing appears. deleteAll has an empty body, so the strip is never cleared either. The fix at the end of addView is to add the configured view to imgList, and deleteAll should call removeAllViews on imgList.

The catch is that this strip is shared with the activity's own component. Once addView really attaches views, calling it for an image already on screen would show that image twice. So I guard at the top: if getIndex(src) is 0 or more, I return early. That check works only if getIndex looks up images by what is really in the strip, and I still need to confirm that. It should also treat the same image as a match even when the ImageDraftImpl instance is different. Tests should pin down that adding an image makes one child appear, that adding the same image again keeps the count the same, and that deleteAll leaves the strip with no children.